The once-a-day checks in the widget provider and the environment receiver compare a stored "last refresh" value to the current date. That value should be the day alone. If it carries a time, every check sees a new date and the daily refresh guard stops working.

In `CalendarWidgetProvider`, both the read of `last_refresh_date_screen_on` and the later write of the current date use `CalendarUtils.formatDate(Calendar.getInstance())`. `h02_EnvironmentReceiver` uses the same call for its guard against frequent calls. `formatDate` produces a full timestamp like "2024-12-31 21:05", minutes included. So a string stored a minute earlier no longer matches, `newDate` becomes true far too often, and the guard does nothing.

I'll add a day-only formatter, `formatDateKey`, and use it at every place that reads or writes this preference. I could call `substring` on `formatDate` at each site, but a named helper keeps the key format in one place, so the write and the compare cannot drift apart. A value already stored in the old form simply counts as a new date once, as the empty default already does.

A test should pin down two things. `formatDateKey` must equal the first ten characters of `formatDate`. `formatMonth` must equal its first seven characters.